Two public path constants break the project's naming rule for constants. `FileDirs.downloadDir` and `AppPaths.thumbnailDir` use camelCase, while neighbours such as `RECOVERY_PATH` and `CACHE_DIR` use upper snake case. The mismatch reads like a mutable field and can trip style checks. The names should be made consistent, with no change in behaviour.

Both fields are `public static final` Strings built from fixed path pieces, so they are constants and should follow the upper snake case convention that `AppPaths` already uses for `RECOVERY_PATH` and `CACHE_DIR`. I am renaming them to `DOWNLOAD_DIR` and `THUMBNAIL_DIR` and leaving their values and Javadoc alone. The apk still goes to the external storage "nxz/download" folder, which `xml/file_paths` shares with the installer, and thumbnails still go under ROOT's ".thumbnail". A deprecated alias for each old name is not worth it, because every reference is inside the app and is updated here.

Callers to update are `MainFragment`, in both the download and the install path, `Loader`'s `outputDir` assignment, and `MainFragmentVersionTest`, which builds the expected apk file from the download dir. I should grep for any other uses of the old names. The existing test already checks that the downloaded bytes land at that location, so it should keep passing unchanged apart from the new name.